The factory that wires the driver sync API into the dependency graph still speaks the old types. The rest of the graph has moved on: the provider method it delegates to, the driver sync service that consumes its output, and the component that holds it now use the remote driver sync API, the user session, the device sync request factory and the analytics tracker. Until this factory produces and accepts those same types, the graph will not wire up and the app will not build. The wanted result is a factory that matches them, while keeping its behaviour and public creation entry point the same.

Right now `DriverSyncApiProvider` implements `Factory<DriverSyncApi>`. It holds seven providers: the map gateway API, a `SessionManager`, the location repository, the trip repository, the scheduler provider, a `SyncRequestFactory` and an `AppConfig`. Each `get()` resolves all seven again and passes them, in parameter order, to the static `ServiceModule.provideDriverSyncApi`. It then wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `createFactory` takes the same seven providers and builds the factory.

The trouble is that its neighbours have already changed. In the module, the imports now bring in `DeviceSyncRequestFactory` from the device sync package, `RemoteDriverSyncApi` from the remote driver sync package, and `AnalyticsTracker` in place of `AppConfig`. `DriverSyncProvider` now takes a `Provider<RemoteDriverSyncApi>` and a `Provider<AnalyticsTracker>`. The component already imports `RemoteDriverSyncApi`. So this factory's produced type and input types no longer line up with what `provideDriverSyncApi` takes and returns. That is probably now `UserSession`, `DeviceSyncRequestFactory` and `AnalyticsTracker` in, and `RemoteDriverSyncApi` out. It also no longer lines up with what its consumer expects. I want to confirm the exact parameter order of `provideDriverSyncApi` before I touch anything, because `get()` relies on positional order.

The fix I'm going with is a type-only update. The factory's generic type, the return type of `get()` and of `createFactory`, the local `provided` variable, three field types, and the matching constructor and `createFactory` parameters all move to the new types. I'm deliberately keeping the field and parameter names as they are: `sessionProvider`, `gatewayApiModelProvider`, and even `appConfigProvider`, which will now hold an `AnalyticsTracker`. Renaming would not touch any caller, since callers pass these by position, but it would ripple into the assert lines in the constructor, and buy nothing at runtime. The mismatch between the name and the type is odd, but it is cosmetic.

I could instead keep the old `DriverSyncApi` type and adapt it here. But the consumer in `DriverSyncProvider` now asks for `RemoteDriverSyncApi` directly, so an adapter would just be a second name for the same thing. Matching the graph is simpler.

A few behaviours need to stay the same. The null assertions in the constructor only fire with `-ea`, so a null provider still surfaces on the first `get()`. The call still passes each `get()` result in the same order. The `checkNotNull` message stays exactly as it is. The class Javadoc and the comment inside `get()` still speak of building a `DriverSyncApi` and a `SyncRequestFactory` "along with its push service". The push service side appears to have shifted to token providers, so those comments probably deserve a look and are worth refreshing. Beyond this file, the module method itself and the component's wiring have to compile against these same types, and every call site of `createFactory` has to pass the new provider types.

For tests, I'd build `createFactory` with fake providers for all seven inputs. The test should check that `get()` returns what `provideDriverSyncApi` yields, and that each call to `get()` resolves every input provider again rather than caching. It should also check that a null result throws with the exact `checkNotNull` message above. A compile-level check is just as important: the component must wire `DriverSyncProvider` to this factory without any bridging.